The after-pay personal screen can crash while loading a user's data. With stair flag 1, it fails when the first usage record has no usage value. When the last meter reading time can't be read, the check for whether the current cycle is a reading day also fails. The screen should load anyway, show 0 usage in the first case, and treat the cycle as not due in the second.

In the stair-flag switch, case 1 assigns dosageBean.getUseNumber() to the primitive double useNumber, guarded only by dosageBean != null. getUseNumber() apparently returns a boxed value, so when a record exists but its usage is null, unboxing throws. I'm extending the guard to also check getUseNumber() != null, leaving useNumber at its initial 0. That matches how a missing record is already handled. Defaulting inside the bean would hide the gap from other callers, so I'm not doing that. ConsumeActivity has the same case-1 pattern and needs the same guard.

Further down, transferNextReadDate(autoReadDate) is probably returning null when the last reading time can't be parsed. The code then casts get("isArive") to Boolean straight away, which fails with a null pointer. I'm short-circuiting with transferNextReadDate != null, so a null map gives false and judgeMeterFlagDate is skipped. That makes an unreadable date "not due" rather than an error. I'll update the comments to state both defaults.

A null "isArive" entry inside a non-null map would still fail; that needs a look. Tests should pin down 0 usage for a record with null usage under flag 1, and no crash with isAtriveDate false when the map is null.